Several test classes each carry their own copy of the helper that clicks a view and reports which screen it started. Some also repeat the steps that open the channel screen through the settings menu. This duplication should go away, so the tests share one version and stay consistent when the navigation changes.

HomeEditorsTest has a private startedBy(Activity, View) that performs the click and reads the next started activity through Robolectric's shadowOf. SettingsMenuTest has a near twin that takes a view id instead of a View. ControllerLinkTest keeps a private openChannels(), and SettingsScreensTest inlines the same nested click chain twice. I will put a static startedBy(Activity, View) and an openChannels() on AppTestBase, since every one of these classes extends it.

I take the View-taking form because HomeEditorsTest probably passes views that are not simply looked up by id. So SettingsMenuTest's calls become findViewById lookups. Once the local helper goes, HomeEditorsTest no longer needs the shadowOf static import. The other imports there are probably still used by tint(), but that needs a check. No test behaviour should change: the same assertions on class names and relay state should pass exactly as before.